The exchange (app recommendation) feature and the feedback banner need to keep a few values in the app's default preferences: the exchange app info, the position info, the "uncorrect" marker, the exposure count, and the last and last-shown times. Today the default config class offers no way to read, write or clear these, so callers cannot reach that state through the usual config entry point. I want them readable with a caller-chosen fallback, writable where the feature needs it, and clearable, so the feature can persist its state across launches the same way other features do.

The default config class is a long list of small static wrappers around one shared `defaultConfig` store, ending with things like `removeVideoRankByColumnId`, which simply removes a key. Most features read and write their own keys through such wrappers rather than touching the store directly. The exchange and feedback-banner state has no wrappers yet. I also need to confirm that the key constants, `KEY_EXCHANGE_APP_INFO` through `KEY_FEEDBACK_BANNER_INFO`, are declared in this class; if they are not, they have to be added.

I follow the existing convention and do not give the feature a preference file of its own. The new column-editor helper does open a separate `PreferenceConfig`, but that suits a self-contained feature. The exchange values sit next to the other default settings, and placing them beside the rest keeps them in one place. I write only the accessors the callers need. The app info and position info get a getter, a setter and a remove. The uncorrect marker gets a getter and a setter. The exposure count and the two timestamps get a getter and a remove. The banner info gets a getter and a setter. Most getters take the fallback from the caller. The banner getter fixes the fallback at "", because its callers treat empty as "none".

The types need care. Exposure is read with `getInt`, and the two times with `getLong`. Whatever code writes those keys has to store them with the same type, so I still need to check how they are written. A test should cover three things. First, each string setter followed by its getter returns the stored value. Second, after each remove, the getter returns the caller's default. Third, the banner getter returns "" on a fresh store.